Two fields on Model have misleading names. colorMode actually decides whether the renderer frustum-culls a model. cullFace actually turns the depth test on or off. Anyone reading the renderer, sprite setup or widget code is misled about what these switches do. Rename them to match their real purpose without changing behaviour.

In SceneRenderer, the int colorMode is only read in comparisons against 1. There it gates the isInFrustum checks for a sprite or its child. It also picks when viewMatrix is rebuilt from projectionMatrix and mvpMatrix, alongside transformMode == 0, and it gates the frustum check for text bindings. Nothing about colour is involved. The boolean cullFace is passed straight to GlRenderer.setDepthTest, so it controls depth testing, not face culling. The defaults are 1 and true, and setPosition and the sprite factory set colorMode to 0. Both are really visibility and depth settings.

I'm renaming them to frustumCull and depthTest. I'm leaving frustumCull as an int rather than turning it into a boolean. That keeps every `== 1` comparison and every assignment of 0 and 1 working with no change in meaning. A type change would spread further for no benefit. Every reader and writer must move together: the Model constructor, setPosition and the sprite factory, both SceneRenderer paths, and the Widget setup. Other references, such as serialization or reflection, still need a grep. A test should check that the defaults stay 1 and true, and that sprites created through setPosition or the factory come out with frustumCull set to 0.